The home "read more" dialog no longer builds against the rest of the project. It uses view and setter names that do not match its data-binding class, and helpers whose names are unclear for the popup builder, the event bus and the popup height. Other dialogs have already moved to the readable helper names. The dialog should compile and keep its current behaviour: speed and font-size choices are saved and highlighted, the same events are posted, the share grid still fills, and the popup height and child dialogs work as before.

Right now the dialog wires five speed options and five font-size options through `binding?.speed050` to `speed150` and `binding?.fontSize14` to `fontSize22`. It marks the selection with `setSpeedIndex` and `setFontSizeIndex`. The binding class for this layout exposes different members: `tvSpeed1` to `tvSpeed5`, `tvLevel1` to `tvLevel5`, and the bindable setters `setSpeed` and `setSpeedLevel`. None of the names the dialog uses exist there, so the file cannot compile. The event posts, the popup building and the max-height fallback also go through `IL1Iii_2.ILil(...).I1I(...)`, `Iu4e28L_2.IL1Iii_2(context).ILil(...)` and `XPopupUtils.lIi丨I`. Those names are unclear and no longer match the helpers the sibling dialogs call.

I'm aligning this file with what its neighbours already use. `NotificationTipDialog` and `RemovePlayletDialogDialog` now build popups with `DialogBuilder.Builder(context)...asCustom(...)` and post events with `EventTracker.get(key, type).post(value)`. `NotificationTipDialog` computes its fallback height from `XPopupUtils.getAppHeight` when `popupInfo.maxHeight == 0`. Using the same calls here keeps one vocabulary across the dialogs. I could add local aliases or adapters that keep the old call shapes, but that would hide the mismatch and leave two spellings of the same operation in the codebase.

The view mapping needs care. The speed views line up directly: `tvSpeed1` through `tvSpeed5` go with indexes 1 to 5 and the stored values 0.5f, 0.75f, 1.0f, 1.25f and 1.5f. The font-size views become `tvLevel1` through `tvLevel5`, mapped to 14, 16, 18, 20 and 22, and their highlight goes through `setSpeedLevel`. That setter name reads oddly for font size. Still, the binding offers only `speed` and `speedLevel` as integer variables, and the layout probably keys the font row's highlight off `speedLevel`. I'll check the layout expressions to confirm the second row really binds to it. The `when` blocks in `initState` need the same renaming so the restored state matches what a tap sets.

The behaviour must stay identical apart from the names. The SPUtils keys "HomeSpeedKey" and "HomeReadSizeKey" keep their values. The event keys "HOME_SELECT_BOOK", "Refresh_Font_Size" and "Dislike_Novel" keep their payload types: `novelId` for the first and third, and an empty string for font changes. The height rule still returns `getAppHeight * 0.8f` only when `maxHeight` is 0, and otherwise returns `maxHeight`. The copy path still shows `CopyDialog` only when `App.showCopy` is false. The dialog still lays out the share list with four columns. In BRV, `setModels(resp.originList)` becomes the `models` property assignment, which should take the same list.

Some edge cases stay as they are. `initState` matches floats exactly. That holds only because the handlers write those same literals, so a stored value written elsewhere simply leaves no speed highlighted. An unexpected font size likewise leaves the font row unselected. The default float is 1.0f, so a fresh install highlights index 3 for speed. The font row's default comes from a line I'm not touching, so I won't assume it here. Beyond this file, any other caller that still uses the old helper or binding names will need the same treatment, and those files probably still need a look.

A test should check several things. Tapping each speed and font option stores the expected value and posts on the expected key with the right payload. Reopening the dialog highlights the option matching the stored value. `getMaxHeight` returns 80 percent of the app height when `maxHeight` is 0 and the configured value otherwise. The share grid binds every entry of `originList`, including the locally added dislike and report entries. Choosing "share_DisLike" still posts `novelId` on "Dislike_Novel".